The printer-language type in com.gprinter.utils is called `c_2`, which says nothing about what it is. `PortConfig` and the activities that connect a printer all reference it. It should carry a readable name so that connection and printer-language code is understandable and easier to maintain.

Today `PortConfig` keeps a `language` field typed as `c_2`, with a getter and setter of the same type. The printing activities (bag, print, waybill create, waybill create-print) pass `c_2.TSC` into the printer builder's `s(...)` call before `PrinterManager.connect`. The name `c_2` gives no hint of its role. I'm giving the type the meaningful name `MembershipLevel` and keeping its constants, such as `TSC`, as they are, so every call site changes only in the identifier.

This has to land everywhere at once. The `PortConfig` import, field, getter and setter all move to `MembershipLevel`, and each activity's import and `.s(...)` argument must follow. Any leftover reference to `c_2` breaks the build, so I'll search the whole project, including Java and Kotlin sources outside these files. Behaviour must stay identical. A build plus a smoke connection that prints in TSC mode is enough to confirm it, along with checking that `getLanguage` returns what `setLanguage` stored.